The user API method that callers use to check for a stored Facebook sign-in is called getUsername. It really returns the Facebook id from the first stored auth row. The name misleads readers of the login and sign-in-source code and should say what it returns.

In AddressBookManager, getUsername queries userAuthDao for all rows. If none come back, it logs that auth details are missing. Otherwise it returns getFacebookId() of the first row. The local variable is userName, and several callers treat its result as "is there a Facebook login": FacebookLoginHandler compares it with selfFacebookId, SigningIn_fb fetches the profile when it is null, and CheckExistingLogin picks FACEBOOK over GOOGLE when it is non-null. The comments at those sites talk about a "username", which hides what is actually being checked. I'll rename the method to getFacebookId and not add a new method next to the old one. Keeping both would leave the misleading name in use.

The rename has to cover the UserApi interface, the implementation and its local variable, and every caller and comment. Other implementations of UserApi probably exist, such as test doubles, so those need a look too. Behaviour stays the same, including null when the table is empty. A test should check that null case and that the first row's Facebook id comes back.